When I change my PIN in Settings, the new PIN is saved on the phone straight away, even if the service then fails to accept it. The phone and the service then disagree, and I can be locked out. The PIN should be saved locally only after the service has accepted it, and in the same trimmed form the service got.

Today handleSavePin in the settings screen writes pinBox's raw text to the "PIN" preference, then starts UpdateUserInfoAsyncTask with the trimmed email, the trimmed PIN and the "CODE" preference. So the local PIN can keep spaces the service never saw, and it is stored even when callService throws. In the task, onPostExecute only dismisses the progress dialog. The fix is to move the write into the task. In doInBackground I keep params[1] in a field, and only after execute() returns. In onPostExecute, if the returned UserInfo is non-null, I write the kept PIN to the "PIN" key of the default SharedPreferences, obtained through the application context. I then remove the early write from handleSavePin and update its comment. I use commit() to match the existing code.

Offline, the fragment still never starts the task, so the old PIN stays. The new test for a failing service should pin down two things: the old PIN "1234" remains and an error toast appears. It should also check that a successful save over Wi-Fi stores the new value. While I'm in there, isInternetAvailable should null-check getNetworkInfo for a device without that network type.